The handler for the notification toggle dialog is cluttered. It copies the home screen reference into temporary locals, reassigns one of them, and runs null checks on a field that the constructor already sets. This makes the enable and disable paths harder to follow than they need to be. I want the handler to read directly off its stored home screen reference, with exactly the same behaviour it has today.

Today onClick copies homeScreen into a local called screen and calls Objects.requireNonNull on it. It then uses screen for the isNotificationServiceEnabled check but this.homeScreen for showPermissionDialog and the preference writes. Next it copies the field again into home, and in the disable branch it assigns home from the field a second time and null-checks it once more. All of these locals hold the same reference. The duplication exists only to read a final field, and it hides the real logic. That logic is: when enabling without notification access, show the permission dialog and return. Otherwise set the service and auto-reply flags, start AlwaysOnManager on enable only if isAlwaysOnEnabled is set, stop it on every disable, and refresh the switch last.

I'll drop the locals and the Objects import and read homeScreen everywhere. The one behavioural difference is the early NullPointerException from requireNonNull. A null field would still fail on first use, because the enabled check dereferences homeScreen when enabled is true, and the preference writes dereference it when enabled is false. So only the exception site moves, and I accept that. The sibling listeners carry the same pattern, so I'll tidy them the same way in the same pass. A test should pin down three outcomes. First, enabling without notification access shows the permission dialog and leaves the preferences unchanged. Second, enabling with access and always-on set writes both flags and starts the manager. Third, disabling always stops the manager.